The view binding classes look up their views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. That mismatch stops the bind methods from resolving their ID constants. The applicant form detail binding and the other binding classes should reference the standard R.id constants. Then they resolve, and each lookup finds the view declared in the layout.

In ActivityApplicantFormDetailActivityyBinding the bind method walks a labelled missingId block. It sets id before each lookup and calls rootView.findViewById for appBar, nestedScrollView, shapeImage, tablayout3 and viewPager3. It breaks out on the first null, so the exception that follows can name that view. Every one of those references goes through R.ViewIds, which is not where Android's resource compiler puts view IDs. The standard nested class is R.id, so these references probably don't resolve. The same R.ViewIds pattern appears in the ticket details, staff, profile, and add-vendor bindings, so this is a project-wide substitution and not one file.

The fix is to swap R.ViewIds for R.id everywhere, both in the id assignment and in the findViewById argument. Those two must name the same constant, or the error message would report the wrong view. I don't want a ViewIds alias class or any change to the lookup logic. The break-on-first-null order, the implicit casts such as CircularImageView for shapeImage, and the declared types all stay as they are. I still need to check that each ID name (tablayout3, viewPager3, shapeImage and the rest) actually exists in R.id with that exact casing. A good test inflates each layout and binds it without error. Removing one view from a test layout should make the exception name that view's resource.